The script-side variable scope class still carries the placeholder-like name `Environment3`. That name tells a reader nothing about what the type is. It appears throughout the bridge layer: in task scheduling, method calls, event filters, listener factories, web view clients and the function invoker. The type should get a descriptive name that says it holds a script's variable scope, and every signature that takes or stores it should be updated. Script behaviour must not change, and the project must still compile everywhere.

In `TaskBridge`, every entry point takes the scope as a third parameter typed `Environment3`. That covers `runTask`, `postTask`, `scheduleTask`, `cancelTask`, `finishTask` and `abortTask`, and each one forwards it into `createTask`, which takes the same type. The same type appears in `MethodBridge`, `EventFilter`, `BridgeFunctions`, `WebViewEventCommands`, `ListenerCallback` and `ScriptWebViewClient`. In `BridgeInvoker.invoke` it is constructed as a child of the caller's scope, and each parameter is put into it. That usage shows what the type is: a nested variable scope for a script function call. The name `Environment3` hides this, and the trailing digit is unclear. I'm naming it `ScriptScope`.

This is a pure rename. No logic changes. The class itself gets the new name, and every reference follows: parameters, fields, and the `new ScriptScope(env)` construction in `invoke`. In `TaskBridge` only the six public method signatures and `createTask` mention the type. The bodies just pass `env` along, so they stay the same. Parameter names like `env`, `environment` and `callContext` stay as they are to keep the change small. The cost of tidying them now is a noisier change that is harder to review.

Because these methods are probably dispatched by name or reflection from the script runtime, I need to check how commands are registered. Anything that looks up methods by parameter type, or names the class as a string, would break silently at runtime rather than at compile time. Proguard or keep rules that mention the old name also need a look. Other files beyond the ones I have open surely reference the type too, and the compiler will find them. For testing, I mainly need a clean build. A script that schedules and runs a task and calls a bridge function should run as before, with parameters bound into the child scope.